In PageHostActivity, the private check that decides whether the bell icon appears is named isHaveMsg. The name is ungrammatical and does not say that it looks for stored FeedbackRecord entries. Give it a clear name that says what it checks, with no change in behavior.

Right now isHaveMsg asks LiteOrmHelper for every FeedbackRecord. It returns true if the list is non-null and not empty. showBellIcon then combines that with whether the fragment is a FeedbackFragment, to decide if iv_bell becomes visible. The logic is fine. The trouble is the name: "have msg" suggests some generic message state, when it really checks for saved feedback records. Anyone reading showBellIcon has to open the method to see what the condition means.

I'll rename it to hasFeedbackRecords and update its one caller in showBellIcon. The method is private, so only this class should reference it, but I'll still search the project to be sure. I'm leaving the body alone. The null check, the size check and the query stay exactly as they are, so empty or null query results still give false. I could simplify the body, but that's beyond a rename. No new test is needed beyond confirming the bell still shows only on FeedbackFragment when records exist.